Token parsing and formatting have two problems. First, tokens whose branch (filiale) or company code (codAzienda) field is five characters long are rejected with "Filiale non corretta" or "CodAzienda non corretta". Only exactly four characters is accepted today, but five-character codes are now valid and must be accepted. Second, the date and time formatters are shared static instances. When tokens are parsed or serialized from several threads at once, creation dates can come out corrupted or fail to parse. Both fixes are needed so token handling stays correct under concurrent use.

Right now Token keeps three static final SimpleDateFormat instances: DATETIMEFMT, DATEFMT and TIMEFMT. The parsing path uses DATETIMEFMT.parse on the joined date and time tokens. toString formats creationDate with DATEFMT and TIMEFMT. SimpleDateFormat holds mutable internal state, so if two threads share one instance, parse and format can interleave and return wrong dates or throw. Separately, the field check rejects any sfiliale or scodAzienda whose length is not exactly 4, so five-character codes never make it to the conversion step.

For the formatters I could add synchronization or switch to java.time's DateTimeFormatter. Switching would ripple into the Date-typed creationDate field and everything that compares tokens. Synchronizing would serialize every token operation. Wrapping each formatter in a ThreadLocal via ThreadLocal.withInitial keeps the same patterns and the same Date API, and gives each thread its own instance, so the call sites only gain a .get(). For the length rule I am widening to 4–5 inclusive. Null, shorter and longer values still throw the same ParseException messages. The matricola check (length above 5 rejected) stays as it is. I still need to check how format(filiale) and format(codAzienda) pad the values, because a five-digit number has to round-trip unchanged through toString.

The other Token class in the project has the same static formatters and the same exactly-4 checks, so it gets the identical treatment, and its comments should say "4 o 5 caratteri". A test should pin down several things: a token with five-character filiale and codAzienda parses and survives encode/decode, three- and six-character values are still rejected, and parsing and toString from several threads in parallel give consistent dates.